The SDK needs to show the account pages that act on the logged-in user (upgrading the user, picking friends, sending a share message) in the same web dialog used for nickname registration and coin purchases. Each page should report how it ended to whoever opened it, and the caller should be able to close the dialog. Today the dialog controller can only load its own built-in pages. Separately, its "dismiss_window" check also reacts to some commands that are not that command, which will misfire once other pages send their own commands.

The controller has a set of listeners and an internal listener whose onCommand decides whether the page asked to close. That test is written as "dismiss_window".endsWith(command). It is true for any command that is a suffix of that string, such as "window" or the empty string, not only for the exact command. While only the nickname page talked to the dialog this probably never showed. Once account pages send commands like users_picked and users_invited through the same channel, the check has to be exact, so I am switching it to equals.

Other parts of the SDK are moving under this file. LoginControllerBase now declares setSdkCookies as its abstract hook, and every call here to prepareSession comes before a showUrl, so each becomes setSdkCookies. That covers nickname registration, the purchase completion path, the IAB-done page and the two coin-done polls. AlertDialogManager.DialogButtonCallback now declares onConfirm, so the network-error retry callback has to implement onConfirm instead of onClick. The retry behaviour itself stays the same. These are renames to keep the file compiling against the new API. I keep the synchronized modifier on that callback as it is.

For the new need, the code already suggests the shape: there is a single web dialog created by createWebDialog, and commands reach it through the listener list via addListener and removeListener. Rather than building a second dialog or a separate command router, I am adding a public, synchronized way to load an arbitrary URL. It registers the caller's listener first, ensures the dialog exists, sets the SDK cookies, and shows the URL with show and useTimeout on. The caller's listener sees every command until it removes itself. The new login-state code does that as soon as it recognises dismiss_window, users_picked or users_invited, and ignores everything else. I am also adding a way to dismiss the dialog that does nothing when no dialog has been created yet, so a caller can close the page without checking state.

Registering before loading matters. If the listener were added after showUrl, a fast page could send its closing command before anyone was listening and the caller's callback would never fire. Errors from createWebDialog or showUrl surface as SDKException to the caller rather than being swallowed here. That differs from the nickname path, which logs a warning, but the caller owns the callback and should decide what to do. One thing I still need to check is how the controller's own dismiss handling reacts when an account page sends dismiss_window. The built-in listener is probably still registered and would also run its nickname bookkeeping. If it does, that needs guarding rather than leaving it to chance.

The cast NicknameDialog.getInstance() to JpWebDialogController in the calling code assumes this controller is the registered dialog. That holds for this region, but it is worth a look if other regions register a different dialog.

Tests should pin down a few things. onCommand treats only the exact "dismiss_window" as a dismissal, so "window" and "" are ignored. Opening a page adds the listener before the URL loads and sets cookies before showUrl. A listener that removes itself stops receiving later commands. Dismissing with no dialog created does not throw. The retry alert still re-requests the page when its button is confirmed.